The exhibition screen's view model no longer fits the code around it. The home exhibitions fragment now works with RxJava 3 types, but this view model still builds on RxJava 2. It also calls several data-manager, model and base-class members under names or shapes they no longer have. The result is that the planned-exhibitions tab can't be built or wired together. I want the view model brought in line with the current APIs. Users should see the same behaviour as before: the same ordering by login state, the same exhibition cards and campaign rates, and the same skeleton and refresh handling.

Right now the view model imports Observable, Single, Observables, Schedulers, BehaviorSubject and Subject from the RxJava 2 packages. The exhibitions stream builds a mutable queue that interleaves event banners and emits that same queue object before sharing the stream. The rates stream merges reward and invest ids on the computation scheduler, then flat-maps them through getCampaignsRate. The login ordering calls isRewardAccount() as a function. The exhibition mapper fills Exhibition through originalId, keyType, keyImage, keyTitle and keySubTitle. hideSkeletonAndStopRefresh hides the skeleton and calls reset().

The main need is the RxJava 3 move. The fragment now subscribes with rxjava3 AndroidSchedulers and declares rxjava3 BehaviorSubject and Subject, so RxJava 2 streams from here would not line up. I could add an interop bridge, but that leaves two Rx worlds in one screen. Switching these imports to the rxjava3 core, kotlin, schedulers and subjects packages is simpler. The other call sites follow the current APIs:
- isRewardAccount is probably a property on DataManager now.
- Exhibition's parameters are probably id, type, image, mainCopy and subCopy.
- The rates loader is loadCampaigns.
- The base reset is reset2.

That last name is unclear, so I still need to confirm it also stops the refresh the way reset() did. I also need to check that loadCampaigns takes the id list and returns an rxjava3 source with the same rate payload.

On the queue, I'll emit queue.toList() instead of the queue itself. Since the stream is shared, every subscriber would otherwise hold the same mutable collection. A snapshot means no later change to the queue can leak into a list the adapter already has. An empty queue simply gives an empty list. The subscribeOn(computation) placement and the merge of reward and invest ids into a distinct list stay as they are.

Tests should pin down a few things:
- A logged-in non-reward account gets the invest exhibitions first. Any other state gets the reward exhibitions first.
- The mapper copies id, type, image, main and sub copy and the link URL.
- The mapper keeps at most three projects.
- The emitted exhibitions list does not change if the source queue is changed later.
- hideSkeletonAndStopRefresh leaves the skeleton hidden and the refresh state cleared.